Several test doc comments in the main-screen tests and the service-card tests open with a "Job N:" prefix, such as "Job 17:" or "Job 23:". Those numbers point at some outside work list that means nothing to a reader of the test code, and two different tests both carry "Job 23". The comments should describe only the behaviour each test checks, so they stay clear and correct without knowing where the tests came from. Test behaviour must not change.

Each of the six tests I'm touching here has a one-line Javadoc that starts with a job number. They are familyListShowsLatestValues, keypadWeightOpensWeightMode, scaleStableReadingOpensWeightModeEachTime, slideMenuItemsOpenTheirScreens, and the pair backAsksBeforeExit and firstRunGuideShowsOnce. After the prefix, every comment already gives a good summary of the behaviour, for example "back asks before leaving; cancel keeps the main screen". The numbers are the only part that dates. They tie the comments to a list nobody reading the tests will have. Both backAsksBeforeExit and firstRunGuideShowsOnce say "Job 23", so the labels aren't even unique per test.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered moving the numbers into test names or annotations, but that keeps the same unexplained link in a different place. The test method names already carry the meaning. I keep the rest of each sentence word for word, because the text is accurate and rewording it would only make review harder. This touches comments only, so the annotations stay as they are, including the Robolectric Config qualifier on the family-list test, and so do the method bodies.

The service-card test class has the same pattern on cardActivatesServiceThenCallsHotline ("Job 21") and detailPageLinksCallTheirHotlines ("Job 22"). I'm cleaning those at the same time so no stray job numbers remain. Since nothing executable changes, no new test is needed. I'll run the existing suite once to confirm everything compiles and still passes, and do a quick search for any remaining "Job " prefixes in test comments.